The AppLovin adapter ignores loadOnly for rewarded video ads. As soon as preload succeeds, the rewarded ad appears on screen, and the "received" and "shown" events only fire after it is already visible. Calling show() later does nothing for rewarded ads, because it only handles interstitials. Publishers who want to preload a rewarded video and show it at a moment they choose cannot do that today. With loadOnly set, a rewarded ad should load, report that it was received, and wait for show() to display it.

When preload succeeds, the incentivizedInterstitial listener's adReceived always calls incentivizedInterstitial.show right away, whatever loadOnly is. handleAdLoaded runs from adDisplayed, so the ad is reported only after it is on screen. show() checks only hasAd together with interstitialAd != null. hasAd is never set on the rewarded path, so show() returns false for rewarded ads. That gap is the whole problem: loadOnly is honoured for interstitials but not for rewarded ones.

In adReceived I'll branch on loadOnly. If it is set, I set hasAd, fire the received event and return without showing. The non-loadOnly path stays as it is. In show(), I add a rewarded branch ahead of the interstitial one. It applies when hasAd is set, incentivizedInterstitial is non-null and adformat equals "video". Checking adformat and not just the null check makes the branch depend on which format was requested, not merely on which object exists. The branch clears hasAd first, so a second call falls through and returns false, as the doc comment promises. It then shows with a display listener that fires the shown and closed events, and a click listener that fires the click event. I reuse the interstitial shown and closed callbacks because those already exist. I also update the comments on adReceived and show() to describe the new behaviour.

A test should check that a loadOnly rewarded load fires received without displaying anything. It should also check that show() then returns true and displays the ad, a second show() returns false, and the non-loadOnly rewarded path still displays right after preload.